The ApiViewStateConstraintLayout constructors accept a nullable Context, but a view cannot be built without one. The signatures should require a non-null Context, matching the project's other custom views, so that callers and the superclass calls get the right nullability.

All three constructors of ApiViewStateConstraintLayout currently take `Context?` and pass it straight to the ConstraintLayout super constructors. A null context makes no sense for a view, and the nullable type misstates that. It probably only compiled because of how the platform types of the superclass are declared. The new custom views in the project, such as ReadMoreTextView, OtpTextView and ImageCropView, all take a non-null `Context` with a nullable `AttributeSet`. I want this class to match them.

The fix is to change `Context?` to `Context` in each constructor and leave `AttributeSet?` nullable, since programmatic creation may legitimately pass null attributes. The bodies stay as they are. The two constructors that receive an AttributeSet still call initAttribute, and the single-argument one still does not. Kotlin callers that pass a nullable context will now fail to compile, so those call sites still need a look. XML inflation is unaffected. A check that the layout inflates from XML and constructs programmatically is enough.